The favorites palette cannot take new buttons built from content supplied at runtime, such as a copied selection. Its items only come from resource bundle entries. Users want to add a favorite from what they copied, with the palette inserting that content as 2-D math.

Today the expression palette reads each item's insert strings straight from the resource package. It calls cfg.getStringForKey(id + ".insert.mapleinput") and cfg.getStringForKey(id + ".insert.2dmath") inside the loop that skips ids already in insert2DMath or insert2DEntity. The 2-D math for a button therefore has to exist as a bundle key. A favorites subclass that wants to add a button from a string in memory has nowhere to put that string. I want a protected hook, getStringForKey(name, config, key), whose default just concatenates name and key and asks the package, so existing palettes behave the same. Subclasses can override it, and the favorites palette can instead pass a throwaway WmiResourcePackage that answers only its alias's ".insert.2dmath".

A missing mapleinput still comes back as null, which the existing comment already allows. Display and tooltip lookups stay direct, because they aren't insert strings. A test should add a favorite twice from the same starting id. It should check that the second alias skips to the next unused number and that the inserted 2-D math equals the supplied content.